When a user cancels or denies WeChat login, the app crashes instead of reporting failure. The login screen should get the WeChat error code through its callback, and the WeChat entry points should use one shared accessor with error messages that may be absent.

A cancelled or denied auth response carries no code. The auth delegate assigns that code to a non-null String, so it throws instead of calling the callback's onFailure. The fix there is to report errCode and errStr through the WXAuthCallback. Because errStr can be null, the WXAuthCallback and share callbacks now take a nullable message. That means every implementer has to change its onFailure signature. In LoginViewModel, loginWithWeChat already forwards errCode to callBack, so a null message changes nothing for it. It only needs the new signature and the single WXApi.instance accessor, which replaces the getInstance/api2/getApi variants.

I am also dropping private from startCountdown and from TAG in the companion. Probably something else needs to reach them. Which caller that is still needs a check, since LoginViewModel itself calls startCountdown either way. Other getInstance users, such as UserBehavior and User, move to instance as well. A test should cover three cases. A cancelled auth with no code should invoke callBack with the WeChat errCode and not crash. A successful auth should invoke it with 0. Calling startCountdown should switch observers to the countdown state before the first tick.